The blur settings on AnimatedTransition are named as if they were timing values: the constructor takes `duration` and `interval`. They are actually passed to the blur library as the blur radius and the sampling factor. Anyone configuring the transition is misled into passing milliseconds or frame intervals. The fields, constructor parameters and default-argument documentation should be named for what they control. The defaults and behaviour must stay exactly as they are.

AnimatedTransition keeps an `enabled` flag and two ints, `duration` and `interval`. When the view is in the foreground, it calls Blurry with `.radius(duration)` and `.sampling(interval)` and then blurs asynchronously onto the `from` view cast to ViewGroup. So the names do not match their only use. The masked default constructor has the same problem, and its Javadoc says bit 2 supplies 25 "for duration" and bit 4 supplies 2 "for interval". A reader of the signature would guess these are animation timings, which is the confusion to fix.

I will rename both fields and the parameters of both constructors to `radius` and `sampling`, and update the Javadoc so it matches. I am not changing values, mask handling or argument order. Mask bit 1 still yields false for enabled, bit 2 yields 25, and bit 4 yields 2. Because Java callers pass arguments by position, this rename cannot break any call site. That is why I rename rather than add new accessors or parameters. The field named `radius` shares a name with the Blurry builder method `radius(...)`, but they live in different scopes, so `.radius(radius)` reads fine and compiles.

Elsewhere in the project, call sites or comments that describe these arguments as durations probably deserve a look, though nothing there needs to change to compile. A test could build the transition through the mask constructor with mask 6. It should confirm that Blurry receives radius 25 and sampling 2 while `enabled` is kept as passed, so the defaults are pinned through the rename.